The bottom tabs on the main screen are not switched as intended when the user's status changes. Non-VIP users should see the service tab layout. VIP users whose privileges hide advertising should see the forms tab layout. Today the current layout is not recognised correctly, so the layout may be rebuilt every time, or may not come out as expected.

In refreshTabConfig, the code checks whether the pager already shows the right layout before calling setTabConfig. It does this by testing `pagerAdapter.getCurrentFragment()` against TabConfig.ServiceTabConfig or TabConfig.FormTabConfig. A fragment is probably never an instance of a TabConfig type, so the guard is probably always true. That means every refresh resets the tab config, and for the service case it also posts RefreshEvent3. The test should be made against the adapter's config object, not the page being shown. I'll call `pagerAdapter.getTabConfig()` in all three places: the non-VIP branch, the hide-advertising branch, and the fallback branch inside the PrivilegeConfig subscriber.

I am not adding extra tracking in the activity, because the adapter already owns the config. I still need to confirm that getTabConfig exists on the adapter and returns the object last passed to setTabConfig. Edge cases: the first run, when the getter may return null and `instanceof` yields false, so the config is still set; and a user moving between VIP and non-VIP. A test should check that calling refresh twice with the same status calls setTabConfig only once and posts RefreshEvent3 only once, and that a change in status does swap the layout.